The agenda drawing code in WallpaperCanvas uses local variable names that say something other than what the variables hold. The counter of drawn rows is called relDayCount, yet it counts every text row: headings, event lines and the empty-day message. The row limit is called lastHeight, yet it is a number of rows, not a pixel height. The count of events actually drawn is called eventsCount, though it skips events that have already ended. Anyone working on the wallpaper's layout has to decode these names first. I want names that match their meaning, with no change in behaviour.

The paint routine draws the background and then fills a 116-pixel agenda area. The existing comment notes that 14-pixel rows fit 8 in that area. One local, relDayCount, starts at 0 and goes up for each relative-day heading, each event drawn, and the empty-day message. lastHeight is agendaHeight divided by FontSizes.smallFontHeight, which is a row budget. The event loops stop when relDayCount equals lastHeight, and the tomorrow section is only drawn while relDayCount is below lastHeight. A third local, eventsCount, goes up only for events whose end is not yet past. When it stays at zero, the localized empty message is drawn.

The trouble is the names, not the logic. "relDayCount" reads like a count of relative days, but one day's heading adds one and each event under it adds one too. "lastHeight" reads like a y coordinate, and it sits right next to the real pixel variable height, which makes a mix-up easy. "eventsCount" sits beside the field eventCount, which holds how many loaded entries belong to today. The two differ by one letter and mean different things. That is a likely source of bugs.

I'll rename them to rowCount, maxRows and shownCount. rowCount and maxRows make the comparison between them read as "rows drawn against rows allowed". shownCount keeps the meaning "events actually shown" and is clearly distinct from eventCount. I'm not pulling the row logic into a helper or changing how the break works. That would be a behavioural refactor, and this is meant to be a pure rename. The comments that mention the old names need updating at the same time, so they don't point at identifiers that no longer exist.

Each comparison has to keep its exact operator. The break after an event uses ==, and the section guards use <. Note that the empty message increments the counter without checking it, so the counter could in principle reach the limit before a heading check. That stays as it is. All three are method-locals, so nothing outside this method should be affected. I'll still search the file to make sure no field or other method shares the old names, since shadowing could hide a mistake. The showHistory branch's else path, whose body I haven't traced in full, probably also touches the counter. Every use there needs renaming as well, or the code won't compile.

There is no new behaviour to test. A check should confirm the rendered agenda stays the same in three cases: a day with more events than maxRows, a day whose events have all ended (the empty message should still appear), and showHistory with the budget nearly used up. In each case the same rows and breaks should appear as before.